The per-frame time arithmetic in the character movement code (run speed catch-up, dead slowdown, jump timing, the dead fall and the nose-dip rotation) is full of explicit float casts on millisecond deltas that Java would promote anyway. A few expressions are even cast twice. The clutter makes the physics harder to read and raises redundant-cast warnings, as do similar spots elsewhere in the engine. The wanted outcome is that these expressions read cleanly while every speed, position, rotation and timing value comes out the same as it does now.

Today each time-scaled update in Character turns the integer millisecond delta into seconds by casting it to float before dividing by 1000.0f. This happens in ActualizeSpeed, ActualizeSpeedDead, the dead-state position and rotation updates, and the local t values. UpdateJump goes furthest: it casts m_nStateTime to float, divides, and casts the float result to float again. None of this changes the result, because in Java, when an int meets a float operand in the same binary expression, the int is promoted to float anyway.

The key check is evaluation order, since dropping a cast only keeps the meaning if some float still meets the int in the first operation that touches it. For m_fCurrentSpeed * nDeltaTimeInMs, m_fDeadHSpeed * m_fCurrentSpeed * nDeltaTimeInMs, nDeltaTimeInMs / 1000.0f * 5.0f and m_nStateTime / 1000.0f, that holds, because the fields are floats and the literal is a float. The constants eMummyAddRunSpeed, eMummyQuickAddRunSpeed and eMummyDeadSpeed still need a look. If any of them is an int, the product with nDeltaTimeInMs is computed in integer arithmetic before the float division. With values on the order of the commented 700 and 600 per second and frame-sized deltas, that product stays small and exact, so the result is the same either way. Still, I want to confirm their types rather than assume. The dead-state rotation keeps its guard against -1.5f. The 2000.0f gravity and the clamp of speed to zero are left as they are.

I am only dropping casts, not rewriting the expressions, for example by precomputing seconds once per frame. A restructure like that would be a behaviour-adjacent change and harder to review. The same cleanup belongs in the engine class. There the flash timer decrements lose their casts, but the 0.1 s re-arm guard and the push below zero stay. The aspect ratio keeps one float cast on the numerator, so the division stays in floating point rather than becoming integer division. An unused local that holds the result of adding a dynamic object can go, while the call itself stays.

A test should pin down the numbers rather than the syntax. Pick a known delta, for example 16 ms, and check that ActualizeSpeed, ActualizeSpeedDead and the jump timing produce the same speed and t as before. The case of speed pinned at 145 should be included, as should the slowdown reaching zero and clamping there.